The payment cards screen still uses the old Java-style calls: a free navigation helper that takes the navigation manager, getter and setter methods for the view model's update flag, and a nullable card id in the click callback. The navigation, view model and listener APIs are moving to idiomatic Kotlin, so this screen needs to follow them while behaving exactly as it does now.

Right now the support button calls showSupport(navigationManager). The "need update" flag is read with viewModel.getNeedUpdate() and cleared with setNeedUpdate(false). The card click override takes cardId as String?. Elsewhere the navigation helpers are becoming extension calls on NavigationManager (navigationManager.showProfileName() and similar), view model getters are becoming properties (viewModel.user), and the listener interfaces are tightening their nullability. So I need to switch to navigationManager.showSupport(), use the needUpdate property directly, and make onClick take a non-null String to match the click listener it overrides. I still need to check that interface's declaration.

Behaviour must not change. The flag has to be cleared before viewModel.back(), because that ordering is what stops onBackAction from starting a second checkout. checkout is still called with viewModel.getPrimaryCard()?.id, so it probably still accepts a nullable id, and I should confirm that. getAppTag() now probably resolves to the new Fragment extension that returns appTag. onBackAction keeps its String? parameter. It can still be registered with a listener that now takes a non-null tag, because a function type's parameter accepts a narrower argument type. Tests should check three things: back with needUpdate set starts a checkout, choosing a card clears the flag so the next back does not check out again, and the support button still navigates.